CommonIndicatorShop and the other pager indicators no longer compile against the current common helpers. One reason is the old top-level dp-conversion helper. Another is ScaleTransitionPagerTitleView's select-listener setter. Update the indicators so the build passes again, with the same padding, colours and selection behaviour.

In CommonIndicatorShop each title gets 20dp of horizontal padding, computed through the top-level dp2px(context, 20). The title's select listener is attached through setTitleSelectListener(...). Both forms now seem out of step with the shared code. The file already imports the dpToPx extension, so the padding can come from context.dpToPx(20) and the separate dp2px import can go. ScaleTransitionPagerTitleView apparently exposes the listener as a Kotlin property now, so I assign titleSelectListener directly. Keeping the old call through a wrapper would leave two ways to do the same thing.

The same listener change applies in GoodsInfoIndicator and OrderIndicator. OrderIndicator also needs three more fixes. setOnFastClickListener becomes a receiver extension. dpToPx returns an Int, so lineHeight and lineWidth need .toFloat(). The adapter call e() becomes notifyDataSetChanged(). A check should confirm that the 20dp padding is the same, the selected colour is applied, and tapping still moves the pager.